The upload queue cleanup in ItemUpLoadService is supposed to discard upload records older than one day. Instead it deletes items from the last day and keeps stale ones. Recent pending uploads are lost, and old entries pile up in the database.

The service computes a cutoff of now minus one day in milliseconds. It then calls DbHelper.deleteByWhere on UpLoadItem with " timeStamp >" plus that cutoff. That removes every row newer than the cutoff, which is exactly the fresh work. Anything older survives indefinitely. The very next step queries rows with state '0' (STATE_UPLOAD_NO) to upload, so pending items created within the day are gone before they can be sent. The fix is to flip the comparison to "<" so only rows older than the cutoff are removed. Rewriting the cleanup another way is not needed; the intent in the surrounding comment is clear, and only the operator is wrong.

A row stamped exactly at the cutoff is kept, which is harmless. The int-overflow comment still holds, and the long is concatenated directly. A test should insert one item stamped two days ago and one stamped an hour ago, both with state '0'. After cleanup, only the recent one should remain and be picked up for upload.